The info dialog class can't be built or reused as it stands. It calls fragment methods through short, unclear names (H1, I, K, D, S1, and a and e on the fragment manager and transaction) that don't match the fragment API the project builds against. Because of that, the app's screens can't use it as their alert dialog or subclass it. I want it to use the standard fragment calls, so the screens can extend it and read its arguments. Its behaviour must stay the same: the button labels, the single-button case reporting negative, dismiss before notifying, and the error when the host lacks the listener.

Right now the fragment stores its title, message and button labels in a Bundle and hands it over with H1. It reads them back in onCreateView with I() and casts K() to an Activity. In show it opens a transaction with manager.a() and finishes it with transaction.e(). Both click handlers call S1() before invoking the listener, and onAttach checks D() against DialogInfoListener. None of these names is a method the fragment, FragmentManager or FragmentTransaction API actually exposes under that spelling. So the class doesn't line up with the library. A subclass such as the new alert dialog, which calls newInstance(...).getArguments() and setArguments, needs the real names.

Each call maps onto its obvious API counterpart: setArguments, getArguments, getContext, beginTransaction, dismiss and getActivity. For the commit in show I'm using commitAllowingStateLoss rather than plain commit. This override exists to add the fragment to the transaction directly instead of going through DialogFragment.show. I'd rather it not throw if it is shown after the host has saved its state, at the cost of possibly losing the dialog across a restore.

I'm keeping the edge cases as they are. singleButton is still true only when negative is non-empty and positive is null or empty, and in that case a positive click reports onNegative. If getContext() is null, none of the text, visibility or width is applied. Without a listener, a click neither dismisses the dialog nor calls anything. onAttach still throws a RuntimeException naming the activity's simple class name plus " should implement DialogInfoListener". It calls getActivity() inside that message, so a null activity would fail differently, which is unchanged behaviour. The comments still mention S1() and D(); they now describe dismiss() and getActivity().

Beyond this file, the callers (probably MainActivity, CartActivity and MenuActivity through the new listener interfaces) need a look to confirm they use the standard show and newInstance paths. A test should pin down several things: arguments survive newInstance into getArguments, the single-button mapping, that dismiss happens before the listener call, and the onAttach exception text for a host that doesn't implement the listener.